ImageAdapter cannot be used at all. Its constructor is protected and takes no image loader. Creating a view holder or binding an item always throws a NullPointerException. Callers should be able to build the adapter with an image loader and get a full-size, center-cropped image cell per Uri, with the image loaded into that cell.

Right now ImageAdapter has a protected no-arg constructor that passes null to BaseRecyclerAdapter. ImageLoader is an empty interface. onCreateViewHolder sets up a match-parent, center-cropped ImageView and then throws a NullPointerException. onBindViewHolder throws as well, per the comments, because there is no loader. So the adapter never shows anything. The fix is to take the loader as a public constructor parameter and keep it as a non-null property. ImageLoader gets a single load(into, uri) method. Keeping it as an interface the caller supplies, instead of hard-wiring a particular image library, keeps the adapter small and leaves the choice to the caller.

I'll start the base class with an empty ArrayList rather than null, so item access has a list to work with. It still needs a look whether BaseRecyclerAdapter copies or shares that list. onCreateViewHolder returns an ImageViewViewHolder wrapping the prepared ImageView. onBindViewHolder casts itemView to ImageView and calls the loader with the item's Uri. That cast holds because the holder is only ever built around that ImageView. Callers of the old constructor will need updating. A test should check that the created holder's itemView is a center-cropped ImageView, and that binding calls the loader once with that view and the right Uri.